The full-screen image viewer activity talks to its libraries through short, unclear names. It extends a class called `e` and calls things like `g().a(true)`, `viewPager.a(...)`, `snackbar.e(...)`, `snackbar.b()`, `c.a(...)` and `com.facebook.drawee.a.a.b_2.c()`. These names are unreadable, hard to review, and probably do not match the published APIs of the support library, Fresco and Crashlytics/Fabric.

I want the viewer written against those libraries' documented public names, and its behaviour must stay the same. The pager, toolbar, up navigation, snackbars, cache clearing and crash reporting should all keep working exactly as before.

Right now the activity declares itself as extending `e`, imported from `android.support.v7.app`. It initializes Fresco through `com.facebook.drawee.a.a.b_2` and sets up crash reporting through `b.a.a.a.c` together with `com.crashlytics.android.a_2`. Throughout the class it calls one-letter methods. `g().a(true)` and `g().b(false)` configure the action bar, and `h()` is overridden for up navigation. The page-change listener implements `a(int)` and `b(int)`. Each snackbar is customised with `e(...)`, `a()`, `a(callback)` and `b()`. Nobody can tell what the screen does from these names without guessing at the libraries behind them. Other activities in the project are being brought onto the real API names at the same time, so this one should match.

Most of the names map plainly once I read them against how they are used. The class `e` with a toolbar set through `setSupportActionBar` is `AppCompatActivity`. `g()` is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The `h()` override that calls `onBackPressed()` and returns true is `onSupportNavigateUp()`. The pager hook is `addOnPageChangeListener`. The `b(int)` callback that refreshes the options menu is `onPageSelected`, and the no-op `a(int)` is `onPageScrollStateChanged`. On the snackbars, the colour setter becomes `setActionTextColor`, the view accessor becomes `getView`, the callback registration becomes `addCallback`, and the final call becomes `show`.

Fresco's init guard becomes `Fresco.hasBeenInitialized()` followed by `Fresco.initialize(this)`. In `reloadActivity`, cache eviction becomes `Fresco.getImagePipeline().clearCaches()`, which is the same call the home screen uses. Crash reporting becomes `Fabric.with(this, new Crashlytics())`. The guard before it still calls `Fabric.j()`. I don't have a clearly confirmed public name for that check, so I'll leave the call as it is and flag it as something that still needs a look.

The main risk is getting a mapping wrong while the code still compiles. The snackbar and page-change methods are overrides and instance calls. If I misread one, a listener method might silently stop being invoked, or the wrong setter might run. `@Override` on `onPageScrollStateChanged`, `onPageSelected` and `onSupportNavigateUp` makes the compiler reject a bad name, which helps. The snackbar calls have no such guard, so I'll check each against the `Snackbar` class the project builds with. I'm deliberately not restructuring anything. The three snackbar helpers stay duplicated, and the order of hiding and showing the banner ad in `onShown` and `onDismissed` stays the same. The intent-based restart in `reloadActivity` is also untouched. Mixing a refactor into a rename would make the review much harder.

Other activities need the same treatment. The image list activity, the upload activity and the home activity use the same short names for `AppCompatActivity`, `Snackbar`, `AlertDialog.Builder`, the drawer, `Answers` and `Fresco`. Those should move in step so the project builds consistently. A few calls elsewhere, such as `FirebaseRemoteConfig.a()` and `remoteConfig.b(...)`, keep short names for now, and they still need a look. The full build afterwards will show whether any call site was missed.

To verify, I'd want a UI test that does the following. Open the viewer on a list with several images and swipe, checking that the favourite menu icon updates on each page change. Press the toolbar up arrow and confirm it goes back. Trigger the download-success and error snackbars and check that the banner ad goes invisible while a snackbar is shown and returns after it is dismissed. Use the retry action and confirm the activity restarts on the same page after the caches are cleared. A smoke test on launch should confirm that Fresco and Crashlytics each initialize only once without throwing.